The photo gallery menu always works out which village to show from the logged-in user's identity, even when the screen that opened it already knows the village. It should show the village it was given. This lets other screens open the gallery for a specific village, not just the user's own. Without a given village, it should behave as it does today.

Right now onCreate calls getDataIdentitasUser unconditionally. That starts a two-step chain: the user identity response sets hasil_NamaDesa, and that name is then used to fetch the village identity. Because of this, the screen can only ever show the logged-in user's village. Any caller that already has a village name cannot get it honoured. I want to read the "KirimNamaDesa" extra from the incoming intent into hasil_NamaDesa. If it is non-null, I skip the user lookup and call getDataIdentitasDesa directly. If it is null, I fall back to getDataIdentitasUser. I reuse the same extra key that the three buttons already pass onward, so callers use one consistent name.

One side effect is worth keeping. With a village handed in, hasil_NamaDesa is already set before any button click, so the null-on-early-click case now only applies to the fallback path. I will reword the button comment to say so. The callers that should pass the extra still need a look. A test should check both paths: with the extra, the village identity is fetched for that name and the user lookup is skipped; without it, the old chain runs.